The main tabbed page no longer builds against the current shared page and helper code. It still overrides the old page lifecycle hook name. It reads resources and cached preferences through accessor names that the rest of the pages have moved away from. It also depends on a project-local tab host widget instead of the standard support-library one. The page should compile and behave as before. Tabs should still be built from the cached `dm_config` configuration, with the selected tab highlighted. It should use the same base-page and helper conventions as the other pages, so the app builds as one consistent codebase.

MainPage extends BasePage and overrides initData(), where it fires the data.active request through ApiRequestManager with an ActiveDataCallback. initTabs() reads the cached config with PreferenceHelper.readString(getActivity(), "dm_config", "dm_config") and returns early if it is empty. Otherwise it parses the string with GsonUtils.fromJsonMap and walks Application, Container and Tab_Items. For every tab item it inflates an indicator. Tab 0 is coloured with app_colorPrimary by hand, because setCurrentTab(0) runs before the change listener is attached. The change handler later recolours every tab's title and icon, using app_colorPrimary for the current tab, and default_textcolor on the title with no icon filter for the others. Colours and mipmap ids all come from getPageResources(). The tab host type comes from com.cydelix.ui.widget.FragmentTabHost.

The other pages being touched at the same time use a different vocabulary. AboutPage, SettingPage, AddressSearchPage and PlatformSearchPresenter all override init(), and several of them are being moved onto that name from other hook names. Resources are read through getResources2(), and preferences through PreferenceHelper.getString. So the base page's lifecycle hook is probably init(), and the resource accessor is getResources2(). MainPage still uses initData(), getPageResources() and readString, so it is out of step with them. With @Override on initData(), the page probably fails to compile once the base class only offers init(). Even if it compiled, the activation request would never run from the lifecycle.

I could keep thin aliases in BasePage and PreferenceHelper so that the old names keep working. That would leave two names for the same thing, and the other pages are already being moved the same way. Renaming at the call sites is cleaner. For the tab host, I switch the import to android.support.v4.app.FragmentTabHost rather than keep the local widget. I still need to look at how the page calls setup() and addTab(), and at the layout's tab host element, to be sure they match the support class. The local widget may also behave differently in ways I have to confirm.

GsonUtils.fromJsonMap now needs an explicit cast to Map<String, Object>. This suggests its declared return type is probably a raw or looser type, and I should check its signature. The cast is unchecked, just like the nested casts that follow it. It keeps the documented failure modes: a missing level still throws a NullPointerException and a wrong type a ClassCastException. I am not changing that parsing contract here. The empty-config early return also stays, so an uncached config still leaves the tab bar empty.

The other edits stay mechanical. The tab-0 manual highlight and the recolouring loop keep the same colours and the same comparison against getCurrentTab(). getImageResId still resolves mipmap identifiers against the activity's package name, now through getResources2(). In the other pages the same sweep moves NetworkUtils and TypeToken calls onto their current names. So I should grep the project for the remaining uses of getPageResources, readString, getString3 and the old hook names, and check whether the local FragmentTabHost has any remaining users before anything else happens to it.

For verification, the main requirement is that the page compiles and init() is the method the base class invokes. A test should seed dm_config with a small Application/Container/Tab_Items structure and check several things: one tab per item, tab 0 tinted app_colorPrimary at start, and after switching, only the current tab tinted while the others use default_textcolor with no icon filter. An empty config should produce no tabs. It is also worth checking that the data.active request is still issued when the page initialises.